Our OkHttp callbacks and request methods build strings that nothing ever uses. These are error info concatenations, request info strings and bare `response.toString()` calls. They add clutter and lint warnings, and they make the code look like it logs something when it doesn't. They should be cleaned out across the activities without changing behaviour.

In OrgDepartmentDetailAC, `onError` of the callback builds `errorInfo` from `call.toString()` and `e.toString()`, and then only shows the "网络异常" toast. `onResponse` calls `response.toString()` and throws the result away. The update and delete methods build `requestInfo` after executing the request, and neither is read. These look like leftovers from debugging where the value was once logged or inspected. The same pattern repeats in many other activities, such as OrgDepartmentUserAC, RoomManagementAC and BatchAuthorizationDetailAC, so I'm doing it as one sweep rather than file by file.

I could turn these into real log calls. But `e.printStackTrace()` already exists in most `onError` handlers, and logging request params could leak tokens or user data, so deleting them is the better choice. None of the expressions has side effects: `toString` on a String, Call, Exception or Map only builds a string, so removing them changes nothing at runtime. Where code still needs `response.toString()` as an argument, as in BatchAuthorizationListAC's JsonUtils call, that use stays. There's nothing new to test. The check is that the build compiles, with no variable left referenced, and that toasts and dialog cancels still fire.